Two playback problems need fixing. First, `startPlay` accepts a `startTime` but playback always begins at the start, so callers cannot resume partway through. Second, forcing a player rebuild, as the diagnostics fix does, leaves a new player that shows nothing in the view and never loads media. It should come back on the same URL with the same headers, at the same position, and play only if the old player was playing.

`startPlay` stores the url and headers, builds either a default `MediaItem` or a media source, then calls prepare and play. Neither path uses `startTime`, so the argument does nothing. I will seek to `startTime * 1000L` after setting the item or source and before `prepare`, in both paths. The argument is in seconds and ExoPlayer seeks in milliseconds. I seek only when the value is above 0, so 0 keeps the media's default position, and I will say so in the KDoc.

The force-recreate path sets `isInBackground` so that `createExoPlayer` does not reuse the current instance. `createExoPlayer` saves the position and playing state and later seeks back on `STATE_READY` when the saved position is above 0. Nothing ever reaches `STATE_READY`, though. The new instance has no media, is not attached to `exoPlayerView`, and nothing else prepares it. So after the rebuild I will bind `exoPlayerView?.player` to the new player and replay `startPlay(currentUrl, headers = currentHeaders)` when `currentUrl` is not empty. I deliberately leave `startTime` at its default. The saved position is restored on `STATE_READY`, and a second seek would compete with it. It would also lose sub-second precision, because `startTime` is whole seconds. `startPlay` always calls play, so afterwards I set `playWhenReady` from `wasPlayingBeforePause`. I assume that flag is the saved playing state, but I still need to check that `createExoPlayer` sets it on this path.

A test should start a stream with a Referer header, pause it, seek to 60 s, and then run the fix. It should then check:
- the player is a new instance and is the view's player;
- it reaches READY at 60 000 ms with `playWhenReady` false;
- the next server request carries the same Referer.